The hand-written deserializers for our DTOs, starting with ActivationEventDtoSerializer, hold the decoded values in locals named local0 through local4. Reading or reviewing these functions means mapping each number back to a descriptor index and then to a constructor argument. That makes it easy to miss a swapped pair, such as the two Instant fields. I want each local named after the field it holds, consistently across the sibling serializers. Decoding, missing-field handling and the resulting objects must behave exactly as they do today. This is purely a readability change.

Right now deserialize in ActivationEventDtoSerializer declares five nullable locals, local0 to local4, and then opens a structure. It fills them in one of two ways. If decodeSequentially() is true, it reads elements 0 to 4 in order and ORs a bit into bitField0 after each read. Otherwise it loops on decodeElementIndex: each index from 0 to 4 writes its local and sets its bit, and -1 breaks out of the loop. After the mask check it builds ActivationEventDto from the five locals with !!. The comment says 0x1F means all five were seen. Elements 0 and 1 go through UuidSerializer, 2 and 3 through InstantIso8601Serializer, and element 4 is read with decodeStringElement.

The code itself works. The trouble is that numbered names carry no meaning. Elements 2 and 3 are both Instant, and elements 0 and 1 are both UUID. If a local were passed to the wrong constructor slot, or assigned in the wrong branch, it would still compile and would quietly swap start and end dates or the two ids. With names like id, locationId, startDate, endDate and description, a reader can check each line against the constructor. Before I commit to those names I still need to confirm that they match ActivationEventDto's parameter names.

I am deliberately keeping the structure as it is. I will not fold the two branches together, replace the mask with lateinit or per-field null checks, or rewrite the serializer in another style. The bitmask, the early sequential path and the !! assertions all depend on each other, and the comments explain them. Renaming alone leaves the control flow and the previous-value arguments to decodeSerializableElement untouched, so the risk stays close to zero. I also need to watch for shadowing. The body runs inside with(decoder.beginStructure(serialDesc)), so a new local name must not collide with a CompositeDecoder member that the body relies on. It must also not be confused with the object's descriptor property. The names I have in mind look fine, but I will check that they compile and resolve as I expect.

The same renaming applies to the sibling serializers that follow this pattern: CheckDtoSerializer, PurchaseItemDtoSerializer, ReferralDtoSerializer and probably others. Each should use the field names of its own DTO, for example partySize, isReceivingPosUpdates, itemId and createdAt, and its constructor call must follow the new names in the same order. Comments that refer to "every local" still read correctly afterwards.

Tests should fix the behaviour so that a slip in the renaming shows up. A round trip of an ActivationEventDto with distinct start and end instants and distinct id and location UUIDs should come back equal. That catches any transposition of same-typed fields. Decoding JSON with the keys out of order covers the indexed loop. A payload missing one field should still raise the missing-field exception. A repeated key should overwrite the earlier value.